Several names around the phone-contact import screen say the wrong thing. The field that holds the application controller is called as if it were the MIDlet. The contact field and local variables that carry telephone numbers are called "email". Some controller and messages-screen methods are named for a different action than the one they perform. Anyone reading the import flow is misled about what is sent to the server and where the user goes next. The names should match what they hold and do, with no change in behaviour, query format or screen navigation.

Today `ContactImportList` keeps two possible owners: a `MessagesScreen` in `owner` and an `AppController` in `ownerMidlet`. Every owner-dependent step checks `owner == null` first, and the controller-side screen changes reach through `ownerMidlet.midlet` for `ponerPantalla`. The loader reads `Contact.TEL` values into locals named `emails` and `email` and stores them in `Contact2`. The request string is then built from `c.email`, and the list rows also display `c.email`. The values really are phone numbers, as the comment about ',' and ';' being pauses inside the phone already admits. In the controller-owned branch, inviting the selected contacts calls `ownerMidlet.showContacts(false, false, v)`, and `goBack` on the messages-screen side calls `owner.showOptions()`.

None of these names is a logic error, but together they hide what the code does. `ownerMidlet.midlet` reads like a MIDlet inside a MIDlet. A field called `email` that is sent as the second half of each "nick;number" pair invites someone to validate or encode it as an address. And `showContacts` on the controller takes a vector of contacts to invite and then goes on to connect, so the name describes neither part. The same confusion is being cleaned up in the sibling forms, where the `AppController` field is becoming `controller` and the controller methods get names that describe what they do. This class should follow the same convention.

I prefer renaming over adding comments next to the bad names, because the comments would have to be repeated at every use site and would drift. So `ownerMidlet` becomes `ownerController`, including the class Javadoc that mentions it. The locals become `phones` and `phone`, and the uses of `c.email` become `c.phone`. That depends on the `Contact2` field itself being renamed, which I still need to confirm along with every other reader of that field. The controller call becomes `ownerController.inviteAndConnect(false, false, v)`. The messages-screen return becomes `owner.showContacts()`, and the constructor Javadoc that names that method has to change with it.

The name shuffle needs care. `showContacts` currently exists on `AppController` with the invite-and-connect meaning. After the change the same name belongs to `MessagesScreen` with a no-argument meaning. Any caller elsewhere that still says `showContacts(...)` on the controller has to be found and moved, and I still need to check how `MessagesScreen.showOptions` is used outside this class. A compile of the whole project should expose leftovers on the controller side, since the argument list differs. The callers of `showOptions` I will have to find by search, because a caller that gets missed simply stops compiling rather than quietly picking up the wrong method.

Behaviour has to stay exactly as it is. The nick still has ',', ';' and '&' replaced by spaces, and the phone still has ',' and ';' replaced. Pairs are still joined as "nick;phone," with the trailing comma dropped only when the vector is non-empty. Mobile numbers are still inserted at index 0 when `ATTR_MOBILE` is supported, and long nicks are still truncated to 17 characters plus "...". The empty-selection alert and the `goBack` branching on `returnScreen == owner` keep their structure.

A test should pin down the exact request string for a couple of contacts whose names and numbers contain delimiters, including the trailing-comma trim. It should check that list rows render as display name, ": ", then the number. It should also check both navigation paths: the controller-owned list ends in `connect(false, false)` or the invite-and-connect call, and the screen-owned list returns to `returnScreen` or to the messages screen's contacts view.